When a caregiver tries to start Family Circle onboarding from the caregiver dashboard card and onboarding cannot go ahead, the card has no way to tell them. The flow just stops with no explanation. The card should show an "onboarding not possible" dialog. Its result should come back to the same card, the way the pick-your-adventure dialog's result already does. Then the user understands why nothing happened, and the card can react to the user's answer instead of leaving them stuck.

The `AmbientCareGiverDashboardCardDelegate` already shows the pick-your-adventure action sheet through `dashboardCardDelegateHelper.showFragmentDialog(actionSheetDialogFragment, tag)`. The helper uses that tag to send the dialog's result back to this card. There is nothing on the delegate that shows a dialog for the case where onboarding is not possible, so the presenter has no way to ask for one. I will implement that view method on the delegate.

I will build the dialog with `FamilyCircleDialogsFactory().getDialog(FamilyCircleDialogTypeEnum.ONBOARDING_NOT_POSSIBLE, …)` and show it through the same `showFragmentDialog(…, tag)` path. I pass `dashboardCardDelegateHelper` as the listener because `DashboardCardDelegateHelper` extends `DialogListener`. That keeps result routing in the dashboard, where it already works for this card's other dialog. Making the delegate its own listener would skip that per-tag routing, and the dialog result could be lost if the delegate is rebuilt. If the factory is probably shared with other Family Circle screens, it still needs a check that it accepts any `DialogListener`.

In `startCreateMyProfileFlow`, the cached `AmbientCareReceiverDataResponse` now exposes `ambientCareReceiverData` as a property, so I read it that way. The null handling stays as it is: a missing response or missing data still falls through to profile setup. Status 4 still takes the presenter's already-registered path.

A test should pin down that the presenter calls the new view method in the not-possible case. It should also check that the delegate hands the helper a dialog of the `ONBOARDING_NOT_POSSIBLE` type, together with this card's tag.